The password-change dialog is a process-wide singleton that keeps whichever context first created it. After a logout or an account switch it comes back bound to stale state. After a successful password change, the saved login account still holds the old password. Each opening should reflect the current user, and the stored credentials should follow the change.

Right now getInstance builds Main_PasswordDialog only when the static field is null. Every later call returns that first instance, whatever context is passed. A dialog created for one user or Activity is reused after logout or login as someone else. I want to reuse the instance only while it is actually on screen, so a repeat tap doesn't stack a second dialog. Otherwise I'll build a fresh one for the caller's context, which means checking isShowing in both halves of the double-checked lock. I could compare contexts instead, but that wouldn't cover a user change within the same Activity, so isShowing fits better here.

On a status-0 response the dialog dismisses and broadcasts, but nothing updates the stored credentials. I'll look up the saved account with CommonUtil.getLoginAccount for MasterAPI's current username. If one exists, I'll set new_password on it and save it, and if none exists I'll do nothing. A test should check that a successful change stores the new password, and that reopening after dismissal gives a new instance.